The in-meeting presenter talks to the float-window manager through method names that no longer match the manager's API: the check for whether the video float window is up, the float-window permission check and the permission request all use older names. The presenter should use the manager's current float-window methods, as the other meeting classes are being moved to, so the code compiles against one consistent API. Behaviour should stay the same: the same permission dialogs, the same background-entry guard and the same attendee-leave short-circuit.

The presenter currently calls isVideoFloatMode() in onSpecifiedAttendeeLeaveNotify to skip sending a ScanRequest while the video float window handles things. It calls hasFloatPermission() in two places: to bail out before entering background, and to show the single-button permission dialog before the action near line 1379. It calls requestFloatPermission() with request code 117 when that dialog is confirmed. The manager exposes these as isVideoFloatWindowShowing, checkFloatWindowPermission and applyFloatWindowPermission. Other callers, such as the share helper (code 118), the base presenter and the show/hide handle, are switching to the same naming, so this file has to follow.

I am only swapping the call targets and leaving the logic around them alone. I am not adding compatibility aliases in the manager, because that would keep two names for each operation. The one meaning I need to confirm is the video check. isVideoFloatWindowShowing probably tests whether the video float window model exists. For the early return to keep its intent, that has to line up with what "video float mode" meant: the float window is the one watching the attendee. I'll check this before relying on it. The log text "now isVideoFloatMode" stays as it is. It only names the situation, and changing it would break log searches.

Other files need matching updates, already underway: the show-float-window calls, the audio-share setter and the combined showing check in the conference observer. For tests, I want to pin down that leave notifications return early exactly while the video float window exists. Without permission, background entry must be skipped and the dialog shown. Confirming the dialog must request permission with code 117.